The certificate entry dialog still builds its header and instruction text with the old read-only text area class, while the rest of the configuration dialogs are moving to one shared text area component. It should use the same component so these screens look and behave alike.

Right now CertificateEntryDialog declares topLabel and instructionLabel as ReadOnlyTextArea and creates them as ReadOnlyTextArea in its setup code. The other configuration screens are switching to ConfigTextArea from app.strings: FeatureTablePanel, ModuleConfigDialog, ConfigController, the reminders view and LicenseEntryDialog. If this dialog stays on the old class, it will render its explanatory text differently from the others. It also keeps a dependency on a class that is probably being phased out.

The fix is a straight type swap in two places, the field declarations and the constructor calls, so that nothing hides the real type behind a wrapper. I still need to check how this file gets the class, either through an import or the same package. I also need to check that every method called on these two fields exists on ConfigTextArea with the same meaning. A quick test should build the dialog and confirm that both areas show their text, probably still read-only, with the GridBagLayout placement unchanged.